The theme path constants in ThemeConstants are built by a helper called `r_2.b`, and that name does not say what it does. Anyone reading how the lock style, icon, fancy wallpaper, widget and lock temp paths are formed has to go and look up the helper to learn that it only joins two strings. The same unclear helper is used in other launcher code. I want these call sites to read plainly as string joins, so the paths are easy to check and maintain, while every constant keeps exactly the value it has today.

ThemeConstants builds several of its static final paths by calling `r_2.b` with a base directory and a suffix. CONFIG_LOCKSTYLE_PATH, CONFIG_ICONS_SYSTEM_PATH, CONFIG_ICONS_THIRD_PARTY_PATH, CONFIG_ICONS_SYSTEM_PATH_PRODUCT, CONFIG_FANCYWALLPAPER_DEFAULT_PATH, CONFIG_FANCYWIDGET_DEFAULT_PATH and CONFIG_LOCK_TEMP_PATH are all built this way. The name `r_2.b` is unclear. It gives no sign that the call simply puts the second string after the first, so a reader has to look elsewhere before trusting that a path such as the third-party theme directory plus "icons" comes out as expected.

The problem is only about readability, and the fix is to give the helper a name that says what it does. I'm adding a small class in the same `androidx.transition` package, `TextConcat`, with one static method, `concat(first, second)`, that returns `first + second`. Every file that imports `r_2` then switches to it. Keeping the same package means each file only needs its import and call sites changed, and the two-argument shape stays the same.

I could instead inline `+` at each site. For these constants that would be the most direct option, and it would even allow compile-time folding. But the helper is also used in OplusShortcutKeyInjector, DataBean, OplusShareFileProvider and WeatherContentProviderBinder, and changing every site by hand in one sweep is more work and more risk than needed. A named helper keeps each edit mechanical and easy to review. Inlining can come later if anyone wants it.

The main thing to get right is that every constant keeps its value. `concat` must behave exactly like the old helper, so I want to check that `r_2.b` really is plain two-argument concatenation with no separator, trimming or null handling. That matters most here because these values are file system paths. The order of the arguments also has to be kept: base path first, suffix second. The other files have the same need, for example the ".apk" suffix in the share provider and the weather column lists. The class also holds other paths built differently, such as SYSTEM_TYPEFACE_PATH through `IconKeys.normalize`, and I leave those alone. If a base constant could ever be null, plain `+` would produce the text "null" inside the path. I still need to check whether the old helper did the same, so that behaviour does not change quietly.

Other files change alongside this. Each file that imports `androidx.transition.r_2` needs its import and calls updated, and a DataBean comment that names `r_2.b` must be reworded. After that I need to search the project for any remaining use of `r_2` before deciding whether the old class can be removed. Several other unclear helpers are getting named replacements in the same effort (joiners, prefix helpers, log helpers), but this file only uses the two-string join.

A test should assert that each constant here equals its base constant followed by its literal suffix. For example, CONFIG_ICONS_THIRD_PARTY_PATH should equal CONFIG_THIRD_PARTY_THEME_PATH followed by "icons", and CONFIG_LOCK_TEMP_PATH should end with "lock/tmp/advance/". A direct unit test of `concat` should cover argument order and empty strings, so that any later change to the helper that would move these paths gets caught.